The session review route shows only a bare summary of the lesson. It should show the whole review: every section, the replay link, the ways on from the concept (learn again, practise, ask the tutor), and the AI debrief. Each section's rows also need to be drawn with the right row kind. In particular, the review's closing notes have to be read as review notes, not as check items.

In this file, `ReviewNote` is an alias for `SessionCheckItem`, and its doc says the closing checks are drawn by `SessionItemRenderer`'s kind 10, which reads check items. Once `SessionReviewContent` hands its final checks section to kind 13, the alias has to point at `com.beltedex.shared.model.SessionReviewNote`, or that section's rows are typed wrongly. The `LazyListScope.items` helper wraps the `ea.g_2` renderer in a `ComposableLambdaHolder` with a fixed key and casts it to `@Composable LazyItemScope.(Int) -> Unit`. That cast is unchecked, and it relies on the holder really matching that function shape. I'd rather not lean on it now that the list is actually rendered.

So I pass an ordinary composable item lambda that calls `itemContent.a(this, index, currentComposer, 0)`. This keeps the renderer's (scope, index, composer, changed) contract and drops the holder import and the suppression. Passing 0 as `changed` gives the renderer no skip hints, which is acceptable for these rows. I still need to check that `currentComposer` resolves here.

Elsewhere, the renderer kinds in `SessionReviewContent` move together with this alias, and the review entry screen is rebuilt around the sections. A test should render a payload with checks, misconceptions and final notes. It should confirm that each list draws without a class-cast failure and that the notes appear.